On the certified order list and its review screen, tapping a row's remove icon twice quickly, before the list redraws, makes a second delete go wrong. It reaches a row that no longer has a valid position and can crash or remove the wrong item. A quick double tap should delete exactly one row and leave the form and list consistent.

The click handlers in CertifiedFragment and ConformCertifiedOrderActivity take the position the adapter reports and act on it directly. In the review activity, onclick reads arrayList.get(pos) to delete from the database, then removes that index and calls notifyDataSetChanged. After that call the old view holders are invalidated. A second tap on the same stale view, before layout runs again, probably reports RecyclerView.NO_POSITION, which is -1, and get(-1) then throws. The fragment's onclick passes updatePosition into its update or delete branch in the same way. The simplest fix is to return early from both handlers when the position is NO_POSITION. I prefer that to disabling the view or debouncing, because it matches the framework's own signal for a stale holder and needs no timing.

In the tests I want to grab the remove view once and call performClick twice in a row, with no layout in between. In the fragment case, the assertions should still show the button reset to "Add", edtFrom empty and exactly one row left. In the review case, the adapter count should still be 1.